The settings row, like the other image-showing views, loads pictures through a class called `d_2` whose methods are all named `a()`. That makes the calls hard to read and hard to keep up. Image loading should go through the Universal Image Loader API directly.

The row's switch also only saves its on/off state today. Push delivery should follow that switch, so turning it off actually stops push.

Right now `ComboSettingItemView` registers an anonymous `SmoothSwitch.OnCheckedChangeListener` that only calls the private `saveSwitchStatus`, which writes "switch_status" to preferences. `setImageByPath` calls `d_2.a().a(path, photoImageView, ...)` with the `AVATAR_FEMALE` display options. I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same path, view and options, so the display behaviour does not change. Every other adapter and view that imports `d_2` has to move in the same step; otherwise the build breaks wherever the old import remains.

For the switch, I will replace the anonymous class with a named `PushSwitchListener` built with `this`. It still saves the state, and it also makes push follow the switch. This matches the named, owner-holding listeners used elsewhere, such as `LocalPhotoTapListener(this)`. Because the listener lives outside the view, `saveSwitchStatus` has to drop `private` and become package-visible. The default read by `getSwitchStatus` is true.

I still need to check whether restoring the checked state during setup fires the listener. If it does, push could be toggled on every layout.

A test should pin down three things:
- Toggling the switch persists "switch_status".
- Toggling the switch drives push on and off to match.
- `setImageByPath` still uses the female avatar options.